Whenever the death mask's fire effect updates or draws, the game crashes. The fire frame table is empty, so advancing the frame divides by zero and drawing indexes past the end. The fire should loop through its animation frames and draw properly. Without that, a level with the death mask cannot be played.

Right now the fire animation advances `m_nFireFrame` with `(m_nFireFrame + 1) % "".length()`. That is a modulo by zero, so it throws as soon as `m_nFireFrameCounter` reaches zero, which is the first draw. The draw path then reads `"".charAt(m_nFireFrame)` to get the image id for `ZumaCanvas.drawImage`, which would also fail on an empty string. The cause is that the per-frame image table is an empty literal. The same problem appears in several other classes, such as the boss, HUD, particle and level-offset tables, and those are being filled in alongside this one.

I'm filling the literal with the fire frame image ids, seven entries. I'm keeping the inline string-table style the rest of the code uses instead of adding a separate array. The `length()` call and the `charAt` call must use the identical literal. That keeps the wrapped index in range, from 0 to 6.

A test should step through more than seven frame advances, with `FIRE_SPEED` ticks each. It should check that the index wraps back to 0 and that no exception is thrown. It should also check that, when `fpOpen > FP.FP_HALF`, all four corner draws use the table entry for the current frame.